The search-friend screen still sends its requests through the API helper and callback interfaces nested inside FollowUtils. The rest of the app is moving those network calls to the standalone request helper in the advertise utilities package. This screen's friend-limit lookup and user search should go through that shared helper too, so there is one request path to maintain. What users see should not change.

Right now createdDo asks for the friend limit with FollowUtils.NineShowApi.getInstance().getRequestFriendLimit and a FollowUtils.ApiCallbacks.FriendLimitCallback. The search asks for users with NineShowApi's searchUserInfo, passing the trimmed text from searchEdit and a SearchFriendCallback. Other screens, such as the career view holder, dynamic square, family detail, edit user info and the comment dialog, are moving to ApiRequestHelper and ApiCallbacks in the advertise package. This fragment should follow so that the nested FollowUtils API can probably go away.

For each call I switch the singleton to ApiRequestHelper.getInstance() and the callback types to the ApiCallbacks versions. I add imports for both. The friend-limit method keeps the name getRequestFriendLimit. Search maps to searchFriend. I still need to check that searchFriend takes a keyword and a SearchFriendCallback and returns a SearchFriendDataBean, and that FriendLimitCallback still hands back a FriendLimitBean. The callback bodies stay the same: showFriendLimit and showSearchResult, with the keyword trimmed just as before, so the query and the highlighted keyword still match. A test should check that the limit row and the search results fill in from the new helper exactly as they did before.